The first-order booking screen sometimes sends wrong or missing data, and it can crash. If the device has no last known location, the booking goes out with whatever coordinates were stored earlier. The device ID stays empty when the user grants phone-state permission on its own, and on older Android versions it is never requested if location is already allowed. A timeout on the booking call re-sends it without limit, so one order can be booked more than once. A stockyard with no price or quantity keeps showing, and submitting, old values. A booking-time notification that is empty, or that ends in "*", crashes the screen. Bookings should carry current, correct values.

In getDeviceLocation, the last-location task returns early when getResult() is null. Nothing is stored, so Preferences keep the coordinates from an earlier session and the booking sends those. There is already a LocationCallback further down that asks for an update, stores locationResult.getLastLocation() in mLastKnownLocation and removes itself, but nothing ever uses that fresh value. I will drop the early return so the flow reaches that update request. Once the callback has removed itself, it calls getDeviceLocation again, and the second pass finds a real location and runs the normal geocode-and-store path. I still need to check that the code between the Geocoder.isPresent() check and the update request does not use mLastKnownLocation while it is null, and that an early exit there does not skip the request. Each pass asks for a single update and removes the callback, so this should not become a tight loop.

The device ID has two gaps. onRequestPermissionsResult only handles REQUEST_MULTIPLE_PERMISSIONS. When the user answers the MY_PERMISSIONS_REQUEST_READ_PHONE_STATE request, the result is ignored, and imei is not read again after the grant. I will add a case for that request code that calls getIMEI and stores the value with Preferences.getIns().setIMEI. In readPhoneStatePermission, the request is made only when all three permissions are missing. Below API 29 the ID is "" without READ_PHONE_STATE, so a user who has already allowed location never gets asked for it. I will make that API level request whenever READ_PHONE_STATE is missing, and keep the all-three rule from API 29 up. The comments at both places need updating.

The booking's onFailure calls bookGCFirstOrder(request) again on a SocketTimeoutException and keeps the progress dialog open. The server may have accepted the first request, so an automatic re-send can create a duplicate order. I will make the timeout path act like any other failure: show the please_retry toast and dismiss the dialog. The user decides whether to try again. The shared comment that says every call re-sends on timeout needs an exception for the booking. The other calls keep retrying, and I am leaving them as they are.

The stockyard checks use TextUtils.isEmpty("" + value). Concatenation turns a null into the non-empty string "null", so the "NA" branch never runs for a null field, and it shows as "null". I will test the getter result directly. I will also clear avialableQuantity and stocyardPrice in the else branches so earlier values are not carried forward. When the details call returns a non-success code, the list is cleared but price, quantity and quantitiesList are not, so I will reset all of them there.

In the booking-time notification handler, the list is guarded only by response.body() != null, and the code reads get(0) from getTblNotificationli() without checking its size. It then splits on a quoted "*". By default, split drops trailing empty parts, so a name like "A*" leaves one element and parts[1] throws. I will require the list to be non-empty, and pass -1 to split so "A*" gives an empty second line. Because the contains("*") check stays, there are always at least two parts.

Tests should cover these cases. A stockyard with a null price or extent shows "NA" and leaves the stored values empty. A non-success stockyard response clears the price, the quantity and quantitiesList. A timed-out booking is sent once and the dialog closes. Notification names "A*" and "A*B*C" render without a crash, and an empty list is skipped. Granting phone state alone stores the ID. A null last location ends with fresh coordinates stored, not the old ones.